The object that tracks SDK startup dependencies (sdk_init, remote_config_init, gaid, user_agent, install_track and others) is reached through a public `taskScheduler` field and a `getTaskScheduler()` accessor on `SdkCore`. But it is a `DependencyManager`, not a scheduler. Callers also signal readiness through several different verbs. The name misleads anyone reading startup code. The accessor and field should be named for what the object is, and every call site should read consistently. Runtime behaviour must not change, including the init result codes.

`SdkCore` holds a public volatile `taskScheduler` of type `DependencyManager`. `getTaskScheduler()` creates it lazily with double-checked locking on `SdkCore.class`. During init it sets debug mode on it and creates the "sdk_init" dependency. If remote config is unsupported or disabled, it marks "remote_config_init" ready directly. Elsewhere, readiness is signalled as `noticeReady`, `noticeDependencyReady` or `trigger`, and `OaidPluginBridge` already calls `markReady`. Four verbs for one idea, behind a name that says "scheduler", make it hard to see what `onDependencyInit` waits on.

I will rename the field and accessor to `dependencyManager` and `getDependencyManager()`, leaving the lazy-init body and lock as they are. I will move the readiness calls to `markReady`, since some callers already use it. I am not keeping a deprecated `getTaskScheduler()` alias. It would keep the misleading name alive. Because the field and accessor are public, every caller has to change together: `RemoteConfigHelper`, `InstallManager`, `VelvoTorManager`, `DeviceInfoManager`, `InstallReferrerManager`, `IdentityResult`, `OaidPluginBridge`, `EventFactory`, `TrackEventListener`, and the tests.

The risk is not the rename. It is collapsing `noticeReady`, `noticeDependencyReady` and `trigger` into `markReady`. I still need to confirm inside `DependencyManager` that these do the same thing for a single named dependency, and decide how the delayed "install_report" trigger is handled. The tests should hold behaviour steady. `SolarEngineInitTest` should still get code 0 when "remote_config_init" is marked ready before init registers its listener. `DeviceIdsTest` should still see its dependencies reported ready through the renamed accessor.